Several problems in the filter selector menu. After tapping reset, checks are not cleared reliably: groups that are never scrolled into view keep their old checks, and new selections made afterwards can be wiped again as other rows bind. A group that was expanded can come back with the wrong height after scrolling or rebinding. Groups whose measurement has finished also do not get their collapsed or expanded state back until every group has been measured. Separately, the select-all icon drops to unchecked when it should not. Reset should fully clear every group, and groups should keep their state.

Right now reset() clears only the group flags (selectedAll, exclude) and sets resetStatus. It then relies on convert to clear each group's child checks as that group binds. The comment on that branch says the flag is cleared only when the last position binds. So if the last position is never bound, because it is off screen or the list is long, resetStatus stays set. Every later bind then clears children again, including checks the user has just made. Any group that never binds keeps its stale checks in the data, and whatever reads the selection later will probably pick them up. I will clear the child checks directly in reset(), walking each item's getItems() with a null guard, and set resetStatus to false so the rebind branch does nothing. I prefer this over moving the flag-clearing point, because reset should not depend on which rows happen to be laid out.

The restore path in convert runs once per new holder. It is gated on expandInitTag.size() == getData().size(), so no group gets its state back until every group has finished its first measurement. A holder created before that point skips restore entirely. Since that holder is marked non-recyclable and restore only happens on its first convert, that missed chance is probably never retried. The restore only needs this item's own measurement, so I will gate on itemExpandHeightSet.containsKey(item.getFilter_type_code()) instead. That also keeps the get() that follows from returning null.

In the EXPAND_WRAPCONTENT branch the title and the expand row are updated, but params.height is left at whatever the layout params already hold. That is probably a fixed height from an earlier collapsed measurement, so the expanded content gets clipped. I will set params.height to WRAP_CONTENT there, matching what the other branches do with their own heights.

onChildCancelCheckAll always sets mUnCheckDraw on tvSeleAll. That select-all view keeps a boolean tag, and while the tag is true the icon should probably stay as it is. So I will swap the drawable only when the tag is null or false. I still need to confirm what sets that tag, to be sure this is the right reading.

Tests should cover these cases. First, reset on a list longer than the screen leaves every child unchecked, including in groups that never bound. Second, checks made after reset survive further binds. Third, an expanded group scrolled away and back keeps its wrap-content height. Fourth, an item that is already measured restores its state even while other items are still unmeasured.